In the study material grid's delete mode, scrolling can corrupt the selection. When a ticked cell is reused for another book, the first book drops out of the delete list or the wrong book lands in it. Deleting could then remove the wrong material or skip the one the user picked.

In getView the adapter restores each cell's check box from checkArray.get(position) by calling setChecked. It then attaches a fresh OnCheckedChangeListener. On a recycled view, though, the listener from the previous binding is still attached when setChecked runs. That listener captured the old position. Restoring the tick for the new position therefore fires the old listener, which probably updates checkArray and deleteList for the book the cell used to show. So rebinding a ticked cell to an unticked book removes the ticked book from deleteList, even though the user never touched it.

I will clear the listener with setOnCheckedChangeListener(null) before setChecked and then attach the new one as now. Restoring state then fires nothing. I prefer this to guarding inside the listener, for example by comparing positions or checking isPressed, because those are fragile. The test should tick the first cell and rebind that same view to position 1 through the adapter's getView. It should then assert via reflection that deleteList still holds exactly item 0.